The top menu and the stage select screen show only images: the menu banner for the selected item and a band of stage rows. Neither screen has a text label saying which menu item is selected or which stage each row is. Players should see the item's name, such as "ステージ" or "ショップ", centered on the banner. Each visible stage row should read "ステージN".

In the top menu branch, the draw code shows arrow glyphs and then img[53+top_menu_no] at 70,280 scaled by Rsize. So the label depends entirely on what that image contains. In game_step 1200, img[40] is clipped to a height of (69+g_stage*25)*Rsize, which reveals one 25-unit row per unlocked stage, and nothing names those rows. I'll draw the text myself over the images. For the menu, an array of names indexed by top_menu_no covers stage, option, WEB, equipment, shop and shop 2. That assumes top_menu_no stays within 0 to 5, and I should check that against the arrow-handling code, since that range isn't certain. The name is centered as (mDrwW - stringWidth)/2 plus mDspBscX, with baseline 280*Rsize+mFntAsc.

For stages, I loop i from 0 to g_stage inclusive, which matches the clip height growing with g_stage. Each row's top is (79+25*i)*Rsize, then centered vertically in a 24*Rsize box using mFntH, plus mFntAsc. Both screens set black first. The menu uses this.g while the stage screen uses g, probably the same object, but I'll confirm. A check should cover each top_menu_no value and g_stage values 0 and the maximum, making sure the text fits inside the clipped band and banner at different Rsize.